Compose content and restart lambdas across the app, including MainActivity's root content, implement an unclear two-argument interface, S2.e_2, with a method named i. They should implement the standard Kotlin two-argument function type instead. That lets the Kotlin side invoke them as ordinary lambdas, and readers can see what they are.

Today RootContent in MainActivity implements S2.e_2 and exposes its body through i(composer, changed). The body collects the signed-in state, remembers a pick launcher and hands back F2.B_2.a. Sibling classes use the same pattern: ValueContent, TextContent, ContactCard, BannerContent, ImageBytesLambda, SignInCoroutine and others. I am moving all of them to kotlin.jvm.functions.Function2 and renaming i to invoke, leaving the bodies untouched. The alternative would be to keep S2.e_2 and have it extend Function2, but that leaves an opaque name in every signature. Using the real type directly is simpler.

The method keeps the same argument shapes, (Object composer, Object changed), so no casts change. Any call site that still calls .i(...) or expects S2.e_2, such as setContent or content slots, probably needs a look and an update. SignInCoroutine also extends L2.i_2, so its invoke must not clash with an inherited method. A test should confirm that RootContent is a Function2 and that invoke returns F2.B_2.a.